Code that shows a MessageDialog gets no signal when the dialog goes away, for example after the user taps "取消". The only hook is the confirm callback. Callers need a dismiss callback that runs once per dismissal, so they can react or clean up without confirming.

Right now the negative button in MessageDialog just calls dismiss(). onConfirm only fires on the positive path, so a caller cannot tell that the dialog closed. Hooking into the negative click listener would be the narrowest fix, but it would miss every other way the dialog can close. I'd rather override the fragment's onDismiss(DialogInterface), call super first, and then invoke onDismissAction if one is set. That covers all dismiss paths the framework routes through onDismiss. It also leaves the negative and positive click handlers as they are.

I need to check where onDismissAction is declared and that it is nullable, because the call is optional. The existing test for the negative path in DialogsTest should also pin down the new behaviour. It should set a counter in onDismissAction, tap "取消", and assert three things: the dialog is no longer shown, confirmed stays 0, and dismissed is exactly 1, so a double invocation would fail the test.